Decoding a PNG or other image with transparency produces a grey result: colour is lost when transparent areas are flattened onto white, so a red region comes back as grey. Decoding should keep the image's colours, with only the transparent parts turned white. Separately, decoding from a file or a byte array never releases the image input stream or the reader. That can hold file handles and native resources open across many decodes. Both should be fixed.

When the colour model's transparency is not 1 (the opaque value), the shared decode path copies the image into a new BufferedImage created with the literal type 10. That constant is TYPE_BYTE_GRAY, not an RGB type. So after the image is painted over the white fill, every colour is collapsed to luminance. The intent is clearly an opaque three-channel colour buffer, so I'll use BufferedImage.TYPE_INT_RGB by name. That drops the alpha and keeps red, green and blue. Naming the constant also keeps the same mistake from hiding behind a magic number again.

For resources, the file path and the byte-array path both pass ImageIO.createImageInputStream straight into readStream and never close the result. I'll hold each stream in a local and close it in a finally block. createImageInputStream can return null when no service provider fits, so the close is guarded. The reader used inside the decode is probably obtained per call, and nothing disposes of it. A finally that calls reader.dispose() covers both the success and the exception paths. The byte-array path still closes its ByteArrayInputStream afterwards, which is harmless. Orientation reading and applyOrientation stay as they are.

The test should encode a small ARGB image whose left half is opaque red and whose right half is fully transparent, then decode the PNG bytes. It should assert three channels, that a left-half pixel has red 255 and green 0, and that a right-half pixel has green 255, meaning the transparent area became white rather than grey or black.